The composable wrapper that renders the watch-progress bar on the detail screen has single-letter parameter names (j, z, l, i, i2, obj, obj2), so readers cannot tell which value is a time, a completion flag, a duration or a Compose argument. It should read clearly and match the naming used in the sibling wrapper classes, without any change in behaviour.

Today WatchProgressContent takes a WatchProgress, a long, a boolean, a nullable Long and two ints. It stores the first four as progress, timeMs, flag and optionalTimeMs and the last int as defaults; the other int is accepted but never stored. Its invoke casts its first argument to a Composer, calls getClass on the second as an Integer, computes changed flags from the constant 1 through updateChangedFlags, and forwards everything to DetailScreenKt.WatchProgressBar. None of that logic needs to change; the problem is only that the parameter names hide what each value means.

I'll rename the constructor parameters to localFallbackMs, localIsCompleted, knownDurationMs, changed and defaultFlags. Those meanings are probably right given how WatchProgressBar uses them, but the names are my reading, so I'll double-check them against that function. I'm leaving the field names alone because other code may read them. The invoke arguments become composerArg and changedArg, matching the renames in VodScreenContent2, WatchProgressRowContent and VodMoreRowContent. Since this is purely a rename, a test only needs to confirm that WatchProgressBar still receives the same values, in the same order, with changed flags from updateChangedFlags(1).